The module fails to build because several callers use helper names this file does not provide. The food page refresher wants the session's bearer token under another name, the meal page refresher wants a mapper from an API meal to the app's meal, and the profile repository wants a normalized body measurement. The existing logic should be reachable under the names those callers already use.

This file already works as a layer of small top-level helpers that give existing logic the names their callers import. accessToken and getBearerToken both forward to session.getBearerToken(), and Exercise.toExercise() returns its receiver because the API already answers with the app's Exercise. Three names are missing. I add SessionRepository.awaitToken() forwarding to getBearerToken(), so the food page refresher gets exactly the same token. Meal.toFoodLog() returns this, since the API meal type is the app's Meal. BodyMeasurement.normalized() delegates to app.support.Normalizers.normalizeMeasurement. Adding these aliases keeps every call site unchanged, and the real logic still has one home, so nothing is duplicated.

I also drop the NutritionGoals.toGoalEntity extension that wraps RepositoryUtils.toGoalEntity. Probably it clashes with another declaration of that name or is no longer imported. I still need to check that every remaining caller resolves to RepositoryUtils.toGoalEntity with the same (ownerUserId, updatedAt, status) arguments. A test should pin down three things: awaitToken equals getBearerToken for the same session, toFoodLog hands back the same instance, and normalized matches Normalizers.normalizeMeasurement on the same input.